When a payment started from the VIP purchase sheet fails or is cancelled, the sheet pops a toast with the failure text. The sheet should not show that message any more. It should only stop its loading state and leave the user unpaid and without VIP. The membership test must still prove that this outcome really happens.

In BottomSheetColumn, the onPayFail callback does two things: it calls activity.showToast with the failure string and it sets showLoading to false. I want the callback to ignore both arguments and only reset showLoading. The catch is that subscribeStaysUnpaid in MemberShipTest checks the latest toast for "支付已取消", and that toast will no longer appear. The test therefore needs a different way to confirm that the unpaid path really ran. Otherwise it would only prove that nothing crashed.

The strongest evidence is on the server side. The last entry in the fake server's "orders" list should have payTarget BUY_VIP, tripartiteTradeType ALI_PAY and status UNPAID. The page should still offer "立即订阅", and vipLevel should stay 0. WallpaperJobsTest already reads the server's private db field through reflection in a private helper. I'd rather not copy that reflection, so I'll move it into AppHost as db(list) and have WallpaperJobsTest delegate to it. For the two choices in the pay sheet I'll switch from clickHolder to AppHost.tap. One edge case matters for the order assertion: it relies on this purchase being the newest order, so it reads the last element only.